The photo-loading code in ThirdInteriorActivity, and in the other interior and exterior inspection activities, switches between ImageDecoder and MediaStore.Images.Media.getBitmap by comparing Build.VERSION.SDK_INT against the bare number 28. That number hides which Android release is meant and is easy to mistype or misread. The checks should name the release, Android P, so that readers and lint see the intent directly. Decoding behaviour must stay the same.

In ThirdInteriorActivity there are two places that decode a Uri into mySelectedBitmap. One is where the camera URI is parsed from strImageURI. The other is where a file Uri is built with Uri.fromFile after reading the EXIF orientation. Both take the ImageDecoder path when SDK_INT is at least 28 and otherwise fall back to MediaStore.Images.Media.getBitmap. The logic is right, but the literal 28 leaves the reader to recall that ImageDecoder arrived in API level 28. Build.VERSION_CODES.P is that same value, so swapping the literal for the named constant keeps the comparison and the branch chosen on every device exactly as they are. I prefer the constant to a comment beside the literal because a comment can drift from the code, and the constant is what Android tooling expects for version guards.

The same guard is copied across FinalExteriorActivity, FinalAfterInteriorReviewActivity, AfterSecondInteriorActivity, FinalInteriorActivity and FourInteriorActivity, so I am updating them all together. That keeps one style across the activities. FourInteriorActivity also uses a raw 0 as the orientation default, and it gets ExifInterface.ORIENTATION_UNDEFINED in the same pass. No test is needed because the behaviour cannot change. A compile check, plus a device on either side of API 28 to confirm the chosen branch, is enough.